The singleton in com.welvinor.card.util is called AdReporter, but ads are only one of its jobs. Billing code sends its purchase results through it as messages 4001, 4003, 4007 and 4011. The rank and feedback HTTP clients are built on it. Ad helpers use it to schedule delayed retries. The name leads readers to think it is ad-only analytics. I want the class renamed to reflect its real role as the app's general message and dispatch hub, with every caller updated. Message codes, arguments, timing and null handling must stay exactly as they are.

Today most users of this class do the same thing. It calls AdReporter.getInstance(context), checks for null, and then calls report, postMessage, sendEmptyMessage, sendObjectMessage or postDelayed. In BaseAdHelper the load retry task sets mState to -1 while the SDK is not initialised and re-posts itself every 5000 ms. The info-finish path reports message 7. A load failure sets mState to -3 and posts a delayed reset. onAdShowed reports 8 and onAdClosed reports 9. PurchaseManager sends its purchase results through the same object, BotBannerAdHelper posts banner views as messages 10 and 19, and RankApi and FeedBackRequest pass it into their HTTP clients. Little of this is ad reporting. The name is the problem, not the behaviour.

I considered splitting the class into an ad-reporting part and a separate handler for billing and HTTP. That would change how many instances exist and who owns the looper, and it would risk reordering messages. For example, the billing code depends on 4007 going out before 4003. I also considered keeping AdReporter as a thin subclass or alias for compatibility. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename to MessageDispatcher keeps the singleton, its methods and its message codes untouched and fixes only what readers see.

In BaseAdHelper I rename the import and the local variable from reporter to dispatcher, so the code reads naturally. I also update the comment that says no retry is scheduled without the instance. The report arguments must come through unchanged. onAdShowed reports 0 as the next module when moduleId equals nextModuleId. onAdClosed does the reverse, reporting nextModuleId only when they are equal. In PurchaseManager I change only the type and leave the local name adReporter for now, to keep that step mechanical. BotBannerAdHelper gets the same import and type swap. In RankApi and FeedBackRequest the temporary variable was misleadingly named config, so I pass MessageDispatcher.getInstance(context) straight into the client constructor.

The null checks have to survive exactly. When getInstance returns null, the ad retry never reschedules and the helper stays waiting, and launchPurchase returns without reporting. The RankHttpClient and HttpRequest constructors already received whatever getInstance returned, possibly null, so inlining the call does not change that. The class file itself, and its other callers, are among the files being renamed alongside this one.

Some things still need a look. Anything that refers to the class by its string name, such as ProGuard keep rules, reflection or the Unity/native side, will not be caught by the compiler. Since UnityPlayer is in use, I will probably search the plugin and script code for the old name before calling this done. Javadoc such as the PurchaseManager and BotBannerAdHelper headers should also name the new type, so the docs do not keep the old framing.

A test should pin the observable contract rather than the name. It should check the message ids 7, 8 and 9 and their arguments, including both branches of the moduleId == nextModuleId case. It should check the 5000 ms re-post while the SDK is uninitialised, and that no retry is posted when the instance is null. For billing, it should check that 4007 is sent before 4003 on a completed purchase, and that 4011 is sent when purchasing is not allowed. If those pass with a fake dispatcher, the rename changed nothing but the name.